The channel data-access code still runs its reads through the project's own database and query wrapper types and a helper in the TV-guide UI package, not through Room's own query and coroutine APIs. This means data code depends on a UI module and on wrappers that are hard to follow. The channel lookup methods (single channel, favourite, hidden and locked stream ids) should talk to Room directly, return exactly the same results, and stay cancellable, so the same move can be made across the other DAOs.

Today the four read methods on ChannelController each build an SQL string, get a statement from SqlQuery.acquire, bind the profile id and sometimes the stream id, wrap that in a ChannelListQuery of a given kind (5, 15, 17, 16), and pass it with a fresh CancellationSignal to GuideComposablesKt.executeWithCancellation, after casting this.context to db.Database. So the data layer depends on a helper in app.tvguide.ui, a UI package, and on local db types. It probably only forwards to Room, but I can't lean on that. I'd rather call the library directly so the behaviour is the library's own and is documented.

The fix is to use Room's types in place of the wrappers. The statement comes from RoomSQLiteQuery.acquire, and execution goes through CoroutinesRoom.execute with the database cast to RoomDatabase. The order of arguments changes between the two acquire calls. The old one takes the bind count first and the SQL second. Room takes the SQL first and the count second. Getting this wrong would not compile in most places, but I'll check each call by eye. CoroutinesRoom.execute also takes an inTransaction flag that the old helper did not. All four methods are single SELECTs, so I pass false. Wrapping plain reads in a transaction would add cost for no gain. I keep the CancellationSignal so a cancelled coroutine still stops the running query.

I could keep the old helper and only retype its parameters. That would leave the odd dependency from data on UI in place, and it would still be a layer to maintain. Calling Room straight from each method costs nothing extra, and it matches how other DAOs here are being moved (BidiLineCache, EpgDao2, ReminderQuery). The SQL text, the bind positions (1-based, profileId first, then streamId in getChannel) and the ChannelListQuery kind numbers all stay the same, so row mapping is not touched.

Other code has to move with this. ChannelListQuery takes the query object in its constructor, so its field and parameter type must become RoomSQLiteQuery. Its cursor handling probably needs the same switch to Room's query and cursor helpers that ReminderQuery gets. The cast of this.context to RoomDatabase only works if the object held there really is a Room database at runtime, probably XtreamDatabase. I need to confirm that, or the cast fails on first use, not at build time. Once nothing else uses them, the unused imports of the old db types and GuideComposablesKt go away.

Tests should pin down that each method returns the same data as before. getChannel should return at most one row for a matching profile and stream, and null or empty when there is no match. getFavoriteStreamIds should give each stream id once even when several favourite rows share it. The hidden and locked queries should return only rows with the flag set for the given profile. A test that cancels the calling coroutine mid-query would confirm that the cancellation signal is still honoured.